The ad cache entries record their load outcome (1 for loaded, 2 for failed) in a field called `priority`, which reads like a ranking and misleads anyone who sorts or filters on it. The tiered-ad log lines are labelled "price" but print `cacheLimit`. Both should say what they hold, so that the logs and the later cache checks can be trusted.

In this Toutiao native entry, `onError` and the no-fill branch of `onNativeExpressAdLoad` set `priority = 2`, and a filled load sets `priority = 1`. The comment even calls these the failure and success markers. Nothing here ranks anything, so the field is really a load status. The log calls print `"price: " + cacheLimit`, so the label does not match the value. The fix I have in mind is to use a `status` field from `AdCacheBase` for the outcome and to log the `price` value there, not `cacheLimit`. A bare rename of `priority` would still leave the wrong value in the price log. I'm not adding a new enum either, because every subclass assigns the plain ints 1 and 2.

This touches every `AdCacheBase` subclass and listener: the Toutiao big-image entry, the GDT interstitial, express and native entries, and the MBridge listener. It also reaches whatever reads the field, such as cache cleanup, which probably drops status-2 entries. Those readers need a look. The order inside the callbacks stays as it is: here `success()` still runs before `status = 1`, and `error()` after `status = 2`. A test should check that failure and an empty or null list both give status 2 and leave `ttAd` alone, and that a filled load gives status 1, `loaded` true and the expiry.